Server response codes are compared against bare string literals like "1000", "1010", "4001" and "3001" in many screens, including the meet cashier's remind-charge callback. Each check should use the app's shared named codes, so a code's meaning is clear and it lives in one place.

In MeetCashierAct, remindCharge passes a callback to getPresenter().remindMeetCharge. That callback treats the returned code as success only when it equals the literal "1000". On success it dismisses dialogHelper, finishes the activity and looks up the topic for patientId. The same "1000" literal, along with the login and entry codes, is repeated across the base activity, the base fragment and several list screens. That scatters the meaning of each code and invites typos. The Observer package already has a MsgID holder, so I use MsgID.REQUEST_OK here and import it, rather than adding a private constant in this class.

The Kotlin `==` compares strings by value, so behaviour holds only if MsgID.REQUEST_OK is the string "1000". I still need to check its type and value, since a non-String constant would change the result. This callback never accepted "ok", unlike the Java handlers, and I leave that alone. A test should confirm that "1000" still dismisses and finishes, and that any other code does not.